The LilithSdk wrapper forwards calls to the wrong underlying Sdk methods. Setting properties sends them as a payload, login sends the credentials as a message, and asking for the session id returns the last message. Each call should reach its intended Sdk operation so these features behave correctly.

Right now three wrapper methods in LilithSdk call Sdk methods whose names do not match what the wrapper promises. setProperties passes props.getProperties() to Sdk.sendPayload. login hands userId, username and token to Sdk.sendMessage. getSessionId returns Sdk.getLastMessage(). So properties go out as a generic payload instead of being stored, login never reaches a login path, and the "session id" is whatever text came last. I am pointing each wrapper at the matching Sdk entry point: setProperties, login, and getLastTicketId for the session id. The checkInitialized guards and the method signatures stay as they are.

Sdk has to expose setProperties, login and getLastTicketId with compatible parameter and return types. Those probably live in the other changed files, and I still need to confirm them. Any caller that depended on the old message-based behaviour also needs a look. A test should check that each wrapper call reaches the matching Sdk method with the same arguments. It should also check that getSessionId returns the ticket id rather than message text.